The brewprint replay screen is fragile. When Android re-creates the fragment itself, for example after a rotation or after the process is restored, the field holding the brew's weight samples is null. Drawing then crashes instead of showing an empty plot and finishing. The bitmap snapshot used for the reveal animation is also taken from a background thread rather than the UI thread. Each new view of the fragment starts a fresh 60 fps redrawer without stopping the old one. The replay should survive re-creation and clean up after itself.

Today `weightList` in BrewprintFragmentNew has no initial value, so it stays null unless the creating code fills it in. A fragment the framework re-creates never gets it set, so any drawing path that reads its size throws. If I initialise it to an empty list, a re-created fragment goes through the normal path. It draws nothing and still posts the done event, so the activity waiting on the replay is not stuck. The other fragment class has the same gap, and it gets a no-argument constructor plus a null check on `brewprintObject`.

The reveal thread sleeps about 1 s and then builds `brewprintClip` from `privezaBrewPrintPlot.getDrawingCache()` on that worker thread, before it posts to the UI thread. Reading a view's drawing cache off the UI thread is not reliable. I move the ClipDrawable construction, still inside its own try/catch, to the start of the runOnUiThread runnable, ahead of the clear. If it fails, `brewprintClip` stays null and the later setLevel is still skipped by its catch, as before. The other approach would be to keep the capture on the worker and post only the clear, but that leaves the race in place.

In the view setup, the Redrawer is created with autostart off. Nothing finishes a previous one when the view is rebuilt, so an old redrawer can keep running against a stale plot. I finish any existing `privezaBrewPrintredrawer` before I replace it. A test should re-create the fragment with no data and check three things: no exception, the done event still fires, and after two view creations only one redrawer is active.